Several comments in the bonsai farmer tile entity, and in a few other classes, describe the code using the same unclear identifiers the code uses, such as field_72995_K, field_150344_f or field_150363_s. Whoever reads a comment still has to work out what each name refers to, which defeats the point of having the comment. The comments should say the same things in plain words: the world being remote, planks, logs, leaves, vines, saplings, sticks. Behaviour must not change. This matters because these comments are where the per-sapling drop tables and the side checks are explained.

The tick method in this tile entity returns early when field_145850_b is null or field_145850_b.field_72995_K is true. It then increments a cooldown and, for each sapling variant, takes 200 energy and spawns one of several item stacks based on a slot index i. The comments above each branch explain which metadata a variant uses and which slots give which drop, which gives the percentages. The problem is that they explain it in the code's own identifiers. "field_150364_r takes slots 4-6" is no easier to read than the drop lines themselves.

From how the code uses them, the mapping is clear. field_72995_K is the flag the game checks to skip work on the client, so "the world is remote" is the honest wording. In the drop branches, field_150344_f is planks, field_150364_r is the first log block, field_150362_t is leaves, field_150395_bd is vines, field_150345_g is the sapling, and field_150363_s and field_150361_u are the second log and leaves blocks used by acacia and dark oak. Items.field_151055_y is the stick. The dark oak comment currently calls slot 0 "the stick-like first stack", which hedges for no reason. It spawns a stick, so the comment should say so.

I am keeping this to comments only. I could also give the identifiers readable aliases or wrap the remote check in a helper. But other code refers to these names and I don't want the mod's behaviour to depend on a documentation cleanup. Each comment keeps its structure, its metadata numbers and its slot counts and percentages. Only the nouns change, and the wording around them changes only where that is needed. The branch logic, the 200 energy cost and every spawn call stay exactly as they are.

While rewording I have to make sure each claim still matches its branch, because a readable comment that is wrong is worse than an opaque one that is right. For birch, I check that slot 8 really repeats the planks stack. For spruce, logs in 4–6 and planks in 7–8. For jungle, leaves in 7 and 9 and vines with no metadata in 8. For acacia, metadata 4 for the sapling and planks but 0 for the second log and leaves, with the sapling in slots 2, 3 and 8. For dark oak, metadata 5, or 1 for the second log and leaves, the log in 1, 4 and 5, and the stick alone in slot 0. The dark oak slot 1 line does spawn field_150363_s with metadata 1, which fits. I'll look at the remaining lines of each branch in full before finalising.

The same habit shows up elsewhere. The writer tile entity's tick has the same "field_72995_K is set" phrasing. The bridge spell and bubble beam spell items describe their side checks with the raw flag. For the bubble beam, the point is that the damage runs on either side and not only on the client. These get the same treatment, and I'll search the project for other comments that spell out these identifiers so the wording is consistent.

Since nothing executable changes, there is no new behaviour for a test to pin down. The useful check is that the build still compiles and the tick and item-use paths behave the same. If there are tests over the bonsai drop tables, they should still pass unchanged. I'll reread each rewritten comment against its branch, because the real risk here is a comment that has drifted from the code.